The QR scanning screen drives its ZXing scanner view through single-letter methods such as j(), k(), g(), f(), d(), i(), e(), l() and a(bitmap). Nobody reading the activity can tell what each call does without digging into the view class. The comment on the flashlight toggle even has to explain itself in terms of j() and k(). The scanner view's methods should have descriptive names, and this activity should call them by those names. Behaviour should stay exactly the same.

Right now the activity calls opaque methods on zxingview. j() and k() are presumably turn the flashlight on and off, based on the flashOn toggle. g() stops spotting after a successful scan, and f() resumes spotting from initToolbar after the postDelayed of 3000 ms. d() and i() run in onStart, e() runs in onStop, and l() runs in onDestroy. a(bitmap) decodes a gallery image. Each name only makes sense from where it is called, and the flashlight comment has to describe behaviour in terms of those letters.

I'll give the scanner view's methods meaningful names: openFlashlight, closeFlashlight, stopSpot, startSpot, startCamera, startSpotAndShowRect, stopCamera, onDestroy and decodeQRCode. Then I'll update this activity to use them. I'll reword the flashlight comment to say "opens" and "closes" instead of naming j() and k(). This is only a rename, so the call order, the flashOn flip after the call, and the delayed restart that is scheduled before the empty check all stay as they are. Renaming at the source is better than wrapping the old letters in helper methods inside the activity, because other callers of the view benefit too.

The view class itself and any other callers of the old names also need updating. That probably includes the QRCodeView base class and its subclass, and I still need to check those. I also need to confirm that a method named onDestroy on the view doesn't clash with anything it inherits. A useful check is that the project compiles with no remaining references to the single-letter names, and that scanning, the flashlight toggle, pausing and resuming after a result, and decoding from the gallery still work the same way.